The welcome-flow progress type now lives under a different class name, and its merge helper is called on an existing progress value. This training-word progress collector still refers to the old class and static-style helper, so it no longer compiles. It needs to follow the new API so the onboarding progress bar keeps updating.

Right now collectProgressUpdate works out a new screen progress. It takes state.periodMinProgress and adds diff scaled by maxRatio, truncated with toInt. It then reduces the state by calling WelcomeProgress.withCurrentProgress(state.welcomeProgress, newProgress). Across the welcome code the progress model is being renamed to WelcomeProgressModel. The combine step becomes something you call on the current progress value, passing in only the new number. The level reducers and the loadViewReady handler switch to that same form. This file is one of the remaining callers that still names the old type.

So I swap the import to WelcomeProgressModel and write state.welcomeProgress.withCurrentProgress(newProgress). The newProgress arithmetic stays exactly as it is. I'm not adding a local adapter to keep the old call shape, since every other caller is moving to the new style. The import is probably unused now and could be dropped. A test should check that newProgress lands in welcomeProgress after the reduce, the same as before.